In MessageView's background polling, the result of getNewestMessage is held in a local variable named `text`, though it is a whole BusinessMessageDTO and not a string. The name misleads readers and reads confusingly beside getMessageContent() calls and the scroll text. It should be named for what it holds, with no change in behaviour.

Inside the Runnable's run(), I fetch the newest message with inter.getNewestMessage(ILoginService.getIntance().getLoginUserId(), "", "") and store it in `text`. I then log its content, with "null" as a fallback for a null object or null content. If the content is non-empty, I pass it to scrollText.setTextThread and may go on to the UI-thread branch guarded by isGetmsg and !isShow. Calling a DTO `text` invites bugs like passing the object where the string is meant, and it reads awkwardly as `text.getMessageContent()`.

I rename the local to `message` in its declaration, the log line, the null/empty check and the setTextThread argument. It is a pure rename local to this block, so no other file or signature is touched. I check that no other variable named `message` is in scope in this anonymous class, since a clash there would stop it compiling. Behaviour does not change, so I expect no new test, only that it still compiles.